UpDataNumThread keeps the image id it reports in a field and constructor parameter named `edit`. That name says nothing about what the value is, so readers have to trace callers to work it out. The value should be named for what it holds. Behaviour must stay exactly the same.

UpDataNumThread takes a string in its constructor, stores it, and starts itself. In run() it appends that string to Pub.UPDATANUM_URL and opens a GET connection with a 5 second connect timeout. The class comment already says it reports a finished download of the given image id. Yet both the field and the parameter are called `edit`. The name probably comes from a text field at some call site, and it misleads anyone reading run(). I will rename both to `imageId` and update the URL concatenation to match. The field stays private, so no code outside the class refers to it.

The constructor signature keeps the same type and arity, so callers compile unchanged and the URL they produce stays identical. There is nothing new to test beyond checking that the request URL is still the base plus the id. I am also renaming the unclear `isis` local to `result` in CollectActivity.onKeyDown. That is the same kind of readability fix and has no change in behaviour.